The big switch in DispatchTask's run method is hard to read because most cases cast their arguments into locals named `this_`, and the helper variables have throwaway names like `j`, `t`, `obj2`, `line1`, `item1` and `name_t`. A reader has to trace each cast to learn what the object is, such as a button, a label, a list or a server holder. I want every case to use names that say what each value is, so the dispatch code can be reviewed and maintained. Behaviour, logging tags and all output must stay exactly the same.

Each case in DispatchTask's switch casts `first` and `second` to concrete types and then acts on them. Almost every case calls the first object `this_`, whether it is a `cw`, a `tmButton`, a `tmLabel`, a `tmList` or a `b1_2`. A name that reads like the receiver of the enclosing method, inside a Runnable that has its own `this`, misleads the reader. The inner helpers are no better. In case 8, `name_t` holds a Bluetooth device name. In case 9, `j` is the index of the user-id slot within each triple, and `t` is the uppercased key of an entry already sorted. In case 10, `j`, `obj`, `line1`, `m`, `obj2` and `item1` walk the rows and cells to reset text colour.

The fix is a straight rename, local by local. I name each cast after its role: `owner` for the `cw`, `button`, `labelView` for the `tmLabel`, `list` for every `tmList`, and `holder` for the `b1_2`. The default case already has a local called `owner` that holds the GameO, so `holder` avoids a clash there. The helpers become `name`, `userIdIndex`, `sortedKey`, `count`, `child`, `row`, `cells`, `cell` and `cellText`, and the catch variable `e_up` becomes `e` to match the other cases. I update the comment that mentions `this_.c` so it reads `holder.c`.

I could also pull each case out into its own method, or replace the int-coded switch with separate Runnable types. The structure already hints at that. But it would change call sites elsewhere and widen the review, and the goal here is readability with no change in behaviour. Renaming only locals keeps the blast radius inside this one method. Nothing outside the file refers to these names, so no other file needs touching.

The main risk is shadowing or collision inside a case block. Each `case N: { ... }` has its own scope, so reusing `list` in cases 8, 9 and 10 is fine. In case 8, `name` must not hide anything used later in that block, and `content` and `item` stay as they are. In case 9 the loop still breaks when `userIdIndex >= data.length`. It still skips entries whose user id equals `DurakHelper.userId`, and it still builds triples from `data[i]`, `data[i + 1]` and `data[userIdIndex]`. That index has to be renamed in all six places it appears. The width math for `leftItemW`, `gap` and `rightItemW` only swaps the receiver name.

Some literals must stay exactly as they are. These are the logging tags "tB_SS" and "tL_Tr", the toast id 67, the colour 0xffffe0b0, and the mode argument 2 to ListItemClickListener. The sort comparison `key.compareTo(sortedKey) < 0` must keep its direction.

Since nothing should change in behaviour, the tests should pin down behaviour rather than names. For case 9, feed a data array with a trailing partial triple, the current user's own entry and mixed-case keys. Then check the order of the rows and that the SelectClickListener gets the user id. For case 8, check that adding a device with a duplicate name does not add a second row. For case 10, check that only TextViews nested in LinearLayout rows are recoloured. A compile plus these checks should confirm the rename is purely cosmetic.